Click dispatch for action kind 8 in ActionClickListener still targets the Braze banner image card view and model. Braze now uses the image-only card type for this, so kind 8 should route to the image-only card view and model, keeping card clicks working.

Right now ActionClickListener's branch for kind 8 casts the target to BannerImageCardView and the payload to BannerImageCard, then calls BannerImageCardView.c. Kinds 9 to 11 pair CaptionedImageCardView, ShortNewsCardView and TextAnnouncementCardView with their own card models. The banner image names are out of step with the Braze image-only card types, so kind 8 has to move to ImageOnlyCardView and ImageOnlyCard. Adding a separate branch or a type check would keep the stale names around, so I'm swapping the two imports and that one call in place, and the other kinds stay as they are.

I'm assuming ImageOnlyCardView exposes a static c with the same (view, card, View) shape as the old class, and that needs a check. Kind 8 probably has to come with an ImageOnlyCard payload and an ImageOnlyCardView target, otherwise the casts throw. A test should dispatch kind 8 with an image-only view and card and confirm the click reaches ImageOnlyCardView.c.